The camera fragment subscribes to the sticky video player state event in onCreate, before its view and camera exist. That sticky event is replayed on registration and can try to start recording before the camera is ready. The subscription also outlives the view until onDestroy. Recording should start only once the camera is actually open, and events should reach the fragment only while its view exists. This avoids broken or failed recordings and stale callbacks.

Right now EventBusManager.register(this) runs at the end of onCreate, and unregister runs in onDestroy after camera.destroy(). The subscriber onEvent(VideoPlayerStateEvent) is sticky. Registering replays the last player state at once, on the main thread, and the code's own comment says recording can start as soon as the fragment registers. In onCreate the views such as camera, ivPerfect and the others are not bound yet, so a replayed "playing" state can drive startRecord against a camera that is not opened. The same can happen after the view is torn down but before onDestroy, if the fragment sits on the back stack.

I want to tie the subscription to the view's lifetime. I'll register in onCreateView-side setup right after the views are found, and unregister in a new onDestroyView override before calling super. onDestroy keeps camera.destroy(). Even in the view setup the camera may not be open yet when the sticky event arrives, so registering later is not enough. I also need a guard in startRecord. After the existing isRecording check it should return early with a log line when camera.isOpened() is false. That keeps the rule in one place rather than spreading checks across event handlers. I'll update the onEvent comment to match.

One edge case: if the sticky event is dropped because the camera is not open, something else must start recording once it opens. The camera-opened callback in Listener probably needs a look to confirm it handles this. Tests should check two things. A sticky playing event delivered before the camera opens must not set isRecording. After onDestroyView, new events must not reach the fragment.